The map demos build their event-cancelling wrappers from unexplained integer literals: 15728640 for the touch overlay and copyright notice, and 124 for the mouse overlay and search text box. Nobody reading the demo can tell which events each wrapper swallows or lets through. The masks should read as the mouse or touch event groups they stand for, so the demos stay clear and safe to edit as sample code.

Each EventCancellingPanel gets two int masks of DOM event bits. The touch demo passes 15728640 to the overlay image's panel for both masks, and 15728640 and 0 to the copyright notice's panel. The base MapDemo uses 124 in the same way for the mouse-draggable overlay and the text box. The numbers are probably the touch bits (start, move, end, cancel) and the mouse bits (down, up, over, out, move) ORed together, but the code never says so. I plan to use GWT's Event.TOUCHEVENTS and Event.MOUSEEVENTS, which name exactly those groups, instead of adding my own constants or a comment next to each literal. Behaviour should stay the same as long as the values match. I still need to check that Event.MOUSEEVENTS leaves out the wheel and click bits and that TOUCHEVENTS is exactly the four touch bits, or cancellation would change. The 0 for "cancel nothing" can stay as it is.

Both files need the Event import. In MapDemo I will also delete the empty if (GWT.isScript()) block in the uncaught-exception handler, since it does nothing. A useful check is to confirm by hand that dragging the overlay still works and that the map does not pan under the text box or the copyright notice.